ObserverFunctionAdapter no longer builds against the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property. It needs to compile again while keeping its equality, so an observer wrapped around the same lambda can still be removed.

Right now the adapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` is the delegate's hash. Since FunctionAdapter probably declares the delegate as a function now, the property override no longer matches anything. I can't keep a property and bridge it with a JVM name annotation, because the override has to match the declared member's shape. So the clean fix is to override `getFunctionDelegate()` as a function returning `function`, and to have both `equals` and `hashCode` go through that call.

Equality semantics should stay exactly as they are: same conditions, and a hash consistent with `equals`. Any other implementers or callers of FunctionAdapter in the project likely need the same switch from property access to a method call, and I still need to look for them. A test should check that two adapters around the same lambda are equal and hash the same, and that removing an observer through a fresh adapter around that lambda really removes it. It should also check that a different lambda does not compare equal.